The contact-copy DAO is written against single-letter types and methods such as `o0.s.i`, `o0.s.c`, `o0.s.q`, `t0.a.z`, `z0.b.a.b`, and calls like `a()`, `b()`, `c()`, `e()` and `h()`. Nobody can tell what it does without guessing. It also reaches into statement internals and reads `ContactCopy` fields directly.

It should read as a normal Room DAO that uses the named Room, SQLite, RxJava and Joda-Time types and the entity's accessors. It must keep the same SQL, transactions and reactive return types. The sibling DAOs are being brought into line in the same way, so this one needs to match them.

Today `ContactCopyDaoImpl` holds its database, an insertion adapter and two shared delete statements under types whose names say nothing. Inserts open a transaction through `database.c()`, mark it successful with `h()` and close it with `e()`. Binding goes through a `statement.c` field rather than the statement itself. `observeContacts` wraps a cursor read in `z.b(...)`. `getContactCount` and `loadContacts` go through `o0.s.n.b(...)` with the `ContactCopy` table name, so they re-query when that table changes. Dates come back as `z0.b.a.b`. From how they are used, these are the Room database, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom`, RxJava `Single` and `Observable`, and Joda `DateTime`. I will write the DAO against those names directly.

The mapping follows how each call is used. `c`/`h`/`e` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's `a(stmt, item)` and `b()` become `bind` and `createQuery`, and `a(item)` or `a(list)` becomes `insert`. `o0.s.k.a(sql, n)` becomes `RoomSQLiteQuery.acquire`, its `b()` becomes `release()`, and `database.a(query)` becomes `database.query(query)`. On the shared statements, `a()` is `acquire()`, the statement's own `a()` is `executeUpdateDelete()`, and `a(statement)` is `release(statement)`. `z.b` becomes `Single.fromCallable`, and `o0.s.n.b` becomes `RxRoom.createObservable`, keeping the same table array. I bind on the `SupportSQLiteStatement` itself instead of through a `.c` field. The SQL strings, column positions, the null checks before `bindString` and `bindLong`, and the `finalize` hook that releases the query all stay as they are.

The one place that needs more than renaming is the success path of `deleteContacts` and `clearAll`. After ending the transaction, that path compares the statement to the adapter's `c` field and sets its `a` flag to false. That is a hand-written copy of what `SharedSQLiteStatement.release` does. Copying it against the named class would mean touching private state. Calling `release(statement)`, as the error path already does, gives the same result through the public API. I am keeping the structure otherwise: the catch still ends the transaction, releases and rethrows, and the normal path ends the transaction and then releases.

Entity access also changes from `contactCopy.deviceName`, `phoneId`, `created`, `updated` and `contactsCount` to the matching getters. This is probably because `ContactCopy` exposes properties rather than public fields. I still need to confirm that, along with the constructor order of name, phone, created, updated and count used when rows are read back. `TypeConverters` must still provide `dateTimeToLong` and `longToDateTime` typed on Joda `DateTime`. The `ContactsStore` interface has to declare `Single` for `observeContacts` and `Observable` for `getContactCount` and `loadContacts`. Callers that subscribe to those methods probably need their types checked too. The database class that constructs this DAO must pass a `RoomDatabase`. The album and upload DAOs are getting the same treatment, so the naming should line up with theirs.

Some edge cases matter here. Null device names, phone IDs and dates must still bind as SQL NULL, and null date columns must read back as null and not as epoch. `loadContacts` with a null phone ID binds NULL, so no row gets the first ordering bucket. `saveContacts` nests `clearAll` and `replaceContacts` transactions inside its own, and that nesting depends on Room's transaction handling staying the same. The shared delete statement must really be released on both paths, or the next call will compile a fresh statement.

A test should pin down the following. A contact round-trips with both dates, including null ones. `saveContact` replaces a row with the same key. `saveContacts` leaves only the new list. `deleteContacts` removes only the matching phone ID and can be called twice in a row. `clearAll` empties the table. `loadContacts` puts the given phone's rows first and the rest by `updated` descending. `getContactCount` emits a new count after an insert.